The name search in the mortgage search screen misbehaves in several ways. Names with spaces, Chinese characters or symbols such as "&" are sent to the server as typed, so the query string breaks or the server sees the wrong name. If the server replies with something that is not valid JSON, or with missing data, the screen crashes. If a search succeeds but returns nothing, the screen is never told, so it can sit waiting. Any typed name should reach the server intact, and a bad or empty reply should show the existing error feedback instead of crashing or hanging.

Right now the request URL for the name search is built by joining `IP.MortgageSearch`, the md5 token, the user id, `pageSize`, `page`, `"&userName=" + name` and `timeStamp` into one string, which then goes through `WebViewActivity.urlparam`. The name goes in raw. A name with a space, an ampersand or non-ASCII text either corrupts the query or splits it into extra parameters. On the reply side, `gson.fromJson` can throw on malformed text or hand back null, and the next line calls `restResult.getResult()` without a check. The data test, `!restResult.getData().equals(null)`, throws a NullPointerException the moment data really is null. When the result code is 10000 and the data is empty, no message reaches `handler`, so the UI probably never leaves its loading state.

For the name, I could encode it in place inside `ss`. But `urlparam` probably rewrites or encodes the string it is given, and that risks encoding the name twice. So I will take `userName` out of `ss` altogether and append `"&userName=" + Uri.encode(name)` after `urlparam` returns. The name then goes through exactly one encoding pass. The parameter moves to the end of the query, which a server reading named parameters should not mind. The comment describing the page-2 tail has to change to match.

For the reply, I will wrap `fromJson` in a try/catch and treat either an exception or a null result as `JSON_ERROR`, returning early. The data check becomes a plain `!= null` comparison alongside the existing empty-string check. A code of 10000 with null or empty data will now post `DATA_ERROR`, the same message any other code already posts, so the screen always hears back. The comment about that case needs rewriting.

Callers pass in a trimmed name. I still need to check that none of them can pass null, because `Uri.encode(null)` does not give a usable value. Tests should check that names with spaces, "&" and Chinese text each come out as a single encoded `userName` after the `urlparam` output. They should also check that non-JSON text posts `JSON_ERROR`, that code 10000 with null or empty data posts `DATA_ERROR`, and that a normal reply still goes down the success path.